The app does not build. MainActivity and the notification/deep-link helper no longer agree on what the entry points for ad clicks, push notifications and scheme links are called. Logging calls use several different method names. The login and register deep links pass their ad to an analytics call that the shared app state does not provide. I want these to line up so the project compiles and links open the right screens again. The login and register links should remember their ad, so that its link can open after the user signs in, rather than being sent off as a tracking event.

NotifyClickUtil is the single place that turns an ad, a push-notification key/value pair or a scheme URI into navigation. It has adsClick, which reports the click and then either routes or falls through to schemeClicked. It has notificationClicked for push payloads and three schemeClicked overloads (String, Uri, Uri plus isGotoEmpty). The last of these logs the URI parts, strips slashes from the path to get a route name, and branches on routes like gameactive, gamecoupon, gamegift, login, register and vip.

The build breaks because the callers have moved on and this file has not. MainActivity now calls NotifyClickUtil.handleScheme with a Uri and NotifyClickUtil.onNotificationClicked with the key and value. It logs through Logger.log, with one argument and with a tag plus a message. This file still declares schemeClicked and notificationClicked and logs with Logger.d. The new AppConfig exposes a companion instance with getLoginAds/setLoginAds. It has no analytics member, so AppConfig.analytics.track(bean) in the login and register branches has nothing to resolve to. I'm settling on the names the callers already use and not adding aliases back to the old ones. Keeping two names for every entry point would leave the same drift to happen again. I'm also renaming adsClick to onAdsClick so it sits beside onNotificationClicked, and that means its callers elsewhere need a look.

For the login and register routes, the AppConfig doc says the login ad is "the ad whose link is opened once the user has logged in". So the right move is to store the bean built from the url and h5_style query parameters with AppConfig.instance.setLoginAds before sending the user to LoginActivity or RegisterActivity. Tracking it would lose the link. Someone reading getLoginAds after login presumably opens it. I should check that this happens and that the stored ad gets reset afterwards. Otherwise a later, unrelated login could reopen a stale link. The bean there is built with ad_type "2" and is probably an AdsBean, which is what setLoginAds takes; I need to confirm that when compiling.

The other compile error is nullability. Uri.path and Uri.getQueryParameter come through as nullable, so path.replace and id.toInt() do not type-check. I'm adding !! to each. That makes the assumption in the code explicit: a scheme with no path, or a gameactive/gamecoupon/gamegift/game link with no id, will now throw instead of failing to compile. A non-numeric id already throws from toInt. I'm keeping this narrow to get the build back. A safer fallback, like ignoring the link or going home, is worth a follow-up rather than being folded into a rename.

Beyond MainActivity, anything else that calls adsClick, schemeClicked or notificationClicked needs updating. That probably includes banner and ad adapters and the empty/scheme activity. So does every Logger.d, Logger.debug and Logger.print call, plus the other AppConfig uses that MainActivity now makes through clearShellActivity and instance. I'll let the compiler list them rather than guess.

A test should pin down a few things. A login scheme carrying url and h5_style leaves AppConfig.instance.getLoginAds() holding that url, the parsed h5_style and ad_type "2"; register should do the same. A huoshansdk scheme with isGotoEmpty true goes to EmptyActivity and returns before routing. A gameactive link with a numeric id builds a GameBean with that id. A gameactive link with no id currently throws, which a test should record so a later fix is deliberate.